Tapping the scan button on the home screen crashes the app when WeChat isn't installed, because nothing handles the "weixin://dl/scan" link. The tap should instead show a short "未安装微信" (WeChat not installed) message and leave the app running.

In HomeFragment's onClick, the R.id.saoyisao case builds an ACTION_VIEW intent for "weixin://dl/scan" and calls startActivity directly. When no installed app claims the weixin scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. I could check resolveActivity on the package manager first, but that check is affected by package-visibility rules on newer Android versions. Catching ActivityNotFoundException around startActivity is simpler and covers every case where no installed app handles the link.

On failure I show a short Toast saying "未安装微信" (WeChat not installed), using getActivity() as the context. That means importing ActivityNotFoundException and Toast. MineFragment launches the same scan intent from RelativeLayout01 and needs the same guard with the same message. A test should click saoyisao with no handler for the intent, then assert that no exception escapes and that the latest toast text is "未安装微信".